The settings click listeners reach straight into SettingsActivity's binding fields. That ties them to how the activity stores its bindings. They should read the bindings through the activity's accessors instead, so the activity can own and guard that state. The notification and WhatsApp switches must behave exactly as they do now.

Right now SettingsClickListener reads settingsActivity.settingsBinding directly in two places. The first read supplies the value for UserVarients.setNotificationsEnabled, taken from enableNotification.isChecked(). The second read drives the enabling or disabling of the timing options. SwitchClickListener does the same with whatsappBinding to enable phnoEdt based on phnSwitch. Because both listeners touch the fields, the activity cannot make its bindings private or change how they are set up without breaking them. I am switching both listeners to getSettingsBinding() and getWhatsappBinding(). Those accessors still need a check in SettingsActivity, to confirm they exist and return the same instances as the fields do.

I am keeping the rest of the logic as it is. That includes the null check on binding, the g.d call that launches NotificationSettingTrackCoroutine on the IO dispatcher, and the on/off branching. This is a pure access change. Any other code that reads these fields directly probably needs the same treatment, so I will search for it.

Tests should pin down the existing behaviour:
- Clicking the notification switch stores its checked state through UserVarients.
- Turning notifications off disables the timing options; turning them on re-enables them.
- phnoEdt's enabled state follows phnSwitch.